Converting dp values to pixels is written two different ways across the UI code. Some places call getDp(16) or getDp(1F) as a function that seems to live on a View or Context. Others call 8.getDp() on the number itself. Maintainers want one concise, consistent way to write a dp conversion, such as 16.dp or 1F.dp, used everywhere. The conversion should work the same for Int and Float values, and the results must stay exactly the same as they are now.

In this picker view, dp conversions go through getDp from common.exts. The default apvPadding is getDp(16), which is passed to getDimensionPixelOffset. The card's elevation and translationZ are getDp(1F) inside the Lollipop check. The click handler adds getDp(8) to the y of getAbsolutePostion() before calling onChooseAccountsClicked. Elsewhere the receiver form is already in use, as in 8.getDp() and 6f.getDp(). So one helper name is being used in two call styles. That makes the code inconsistent and probably means the function form needs a View or Context receiver.

I'm standardising on a dp extension property from common.exts and using it at every call site in this file: 16.dp, 1F.dp and 8.dp. The other touched files get the same treatment. That covers the ProductViewHolder corners, the CardsHeaderView pageMargin and paddings, and the ExpressTransferFragment paddings and margins. Keeping getDp and just picking one of its two styles would still leave that style noisier to read. The Int and Float overloads have to keep their types. getDimensionPixelOffset and the y arithmetic need an Int, and elevation needs a Float.

What matters is that nothing changes numerically. I still need to check whether the new property uses the same density source as getDp. If it reads system resources instead of the view's context, values could differ in unusual configurations. The rounding of Int results should also match. A small unit test should confirm that Int and Float inputs give the same pixel values before and after the switch. Once every caller has moved, the import of getDp can go away.